The coupons list shows stale state when you scroll. A coupon that is applicable sometimes appears with a dimmed, disabled apply button. A coupon without an icon sometimes shows another coupon's icon, or one that loads late. Each row should reflect only its own coupon: the apply button enabled at full opacity unless the coupon is explicitly not applicable, and the default image when the coupon has no icon.

The binding code in CouponsAdapter only sets state in one direction. When `coupon.applicable == false` it disables `applyButton` and sets alpha to 0.5, but in every other case, including null, it leaves the button as it was. When metadata and `iconUrl` are present it loads the URL into `couponImage` with a placeholder; otherwise it does nothing. Because RecyclerView reuses view holders, a row bound to a non-applicable coupon, or to one with an icon, keeps that state when it is rebound to a different coupon. That is where the dimmed buttons and wrong icons come from.

The fix is to make both branches complete. In the else case I set `isEnabled = true` and alpha to 1. For the image, setting a drawable alone is not enough, since a Glide request from the earlier binding might still finish and overwrite it. So I first call `Glide.with(couponImage).clear(couponImage)` and then set `R.drawable.cart_healthdevice`. I am assuming this matches the layout's default image; that still needs a check. I also need to import Glide. A test should bind a holder to a non-applicable coupon with an icon, rebind it to an applicable coupon with null metadata, and check that the button is enabled at alpha 1 and the default drawable shows.